The dialog listeners in the user profile and web view screens use generic parameter names such as `i`, `stringBuilder`, `dialogInterface` and `paramInt`. These names say nothing about their role, which makes the callbacks harder to read and review. Rename them to meaningful names, with no change in behaviour.

In MultiChoiceListener the constructor takes a StringBuilder called `stringBuilder` and stores it in the field `selectedBuilder`. The onClick override takes `dialogInterface` and `i`, and `i` indexes into `items`. On each click it appends a "|" and the chosen item. It then sets `addressText` to the joined string with the pipes removed and calls `updateField(2, …)` with the raw string. The only problem is readability. `i` hides the fact that it is the index of the chosen item.

I'll rename the constructor parameter to `selectedBuilder` to match the field, since `this.` already tells them apart. In onClick I'll use `dialog` and `which`, following the Android convention for DialogInterface.OnClickListener. I'll apply the same convention across the sibling listeners and runnables so they stay consistent. No logic, string or call order changes. Parameter names don't affect overriding, so the override still matches. Nothing new needs testing; the project should still compile and the address selection should behave as it does now.